The weapons screen code is cluttered with explicit casts on every view lookup. The icon setup, the ad view population and the banner container setup all cast the result of findViewById to a type the assignment already states. The IDE flags each one as redundant. There is also a throwaway local in the banner ad loader that only copies the field. This noise makes the activity harder to read and keeps the warning count high. The same pattern appears in the sibling activities. The goal is cleaner, warning-free lookups with no change in behaviour: the same views, the same listeners and the same ad loading.

Right now every lookup in this activity but one has the form `(ImageView) findViewById(...)`, `(TextView) adView.findViewById(...)` and so on. That covers the seven weapon icons in initWeaponViews, the subtitle, sponsored label, media icon and call-to-action button in populateAdView, and bannerLayout, nativeAdContainer and adCardView in the setup code. Each cast matches the declared type of the field or local it goes into. The title lookup in populateAdView already has no cast, so the method currently mixes the two styles. In loadBannerAd, after the field is assigned, a local named nativeBannerAd copies it. That local shadows the field, and the only thing that uses it is the loadAd call on the next line.

The casts are redundant because findViewById, on both the activity and a View, is generic in its return type. The compiler infers the target from the assignment, so the explicit cast adds nothing. A mismatched id would still fail with a ClassCastException at the same point it does today. This depends on the project compiling against an SDK where the generic signature exists. Since the title lookup already compiles without a cast, that is evidently the case here.

I am dropping the casts only where the result is assigned directly to a typed variable. The cast on getLayoutInflater().inflate(...) into adUnitView stays, because inflate returns a plain View and the cast is needed there. For loadBannerAd, I considered keeping the local and just qualifying the field. Removing it is simpler. Unqualified nativeBannerAd then resolves to the field, which was assigned two lines earlier, so loadAd and buildLoadAdConfig act on exactly the same object as before.

The same clean-up goes through the sibling activities. Vehicles_Actvity and WeaponsDetails get the same treatment for their banner views, icons and panels. Characters_Actvity gets it for its ad views and character images. In the onDestroy methods of Vehicles_Actvity and WeaponsDetails, the identical shadowing local goes too. Once it is gone, assigning null after unregisterView clears the field directly, as the `this.`-qualified assignment already did. I should check whether this activity has a similar onDestroy further down that needs the same handling.

There is nothing new to unit-test, since behaviour should be identical. What matters is that the project still builds and that the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm that each weapon icon still responds to taps and that the native banner still loads and fills its title, subtitle, sponsored label, icon and call-to-action inside the card. That would catch any lookup whose inferred type somehow differs from the old cast.